A call can end up with a stray ringback tone and ring timeout, or a ringing foreground service, after it has already been answered or hung up. This happens when the other side acts while our side is still sending the offer or getting ready for an incoming call. Ringing should only start while that call is still the current one and still ringing.

On the outgoing path, CallManager sends the offer and, once that succeeds, launches startOutgoingRingback and runRingTimeout without conditions. The send suspends, so during it the callee can answer or the call can be torn down. Either way the ringback and timeout would then start against a call that is no longer ringing. The incoming path has the same gap. After the awaited signaling.prepareForCall step, the code starts the ring timeout, starts the foreground service and writes STATE_RINGING_PREPARING, even if the caller hung up in the meantime. I want to re-check state at the resume points rather than cancel jobs later. On the outgoing side, I check that _currentCall still has this callId and that _callState is OUTGOING_RINGING. If not, I skip launching the jobs but still return success with the callId, because the offer did go out. On the incoming side, I return early when _currentCall's callId no longer matches.

Tests should cover two cases. First, a peer that answers or ends the call during the offer send should leave no ringback or timeout job running. Second, a caller that hangs up during incoming preparation should leave no foreground-service notification and no ringing-preparing state.